The package installer receiver reads DialogHelper.host into unused local variables before each dialog call, on the success, aborted, status-message and exception paths. It also imports DialogHost only for those locals. This clutters the code, may trigger unused-variable warnings, and hides that DialogHelper's calls are static. Remove the noise without changing which dialogs appear.

In PackageInstallerReceiver, each dialog path first assigns DialogHelper.host to a local DialogHost (dialogHost, dialogHost2, and so on). None of these locals is ever read. The code then calls static methods: DialogHelper.showDialog with install_success or install_blocked, or DialogHelper.showMessage with the STATUS_MESSAGE extra. In the exception branch, install_failed is fetched from the context. The DialogHost import exists only for these locals. The same pattern shows up in the shortcut receiver, the activity, dashboard, details and settings fragments, and the dashboard view model, so I am clearing it from all of them together.

The one thing to confirm before deleting is that reading DialogHelper.host has no side effect I would lose. It is a plain static field read, and because it is on DialogHelper, the class is already initialised by the static call that follows. Removing the locals therefore keeps the status checks, the dialog choice and the LogUtils.log call unchanged. A test should assert that success, aborted and other statuses still produce the same dialog, and that a null STATUS_MESSAGE still shows nothing.